In the finance fees flow, when a user picks fees, taps "Pagar seleccionados" and then "Pagar", an external payment dialog comes up. If the screen rotates while that dialog is open, the dialog comes back broken. Tapping its continue button no longer opens the checkout page, and the app may crash instead. After rotation or any other activity re-creation, the dialog should still show with its theme and still open the same payment URL. Users who turn their phone mid-payment should not lose the payment.

Right now ExternalPaymentDialog has a private constructor and two lateinit fields, themes and url. newInstance assigns them straight after it builds the dialog. On rotation the FragmentManager re-creates the fragment on its own through the no-arg constructor, so neither field is ever assigned. When onViewCreated or goToWebPay read them, an uninitialized lateinit access probably throws. The private constructor is a problem on its own too, because the framework may not be able to instantiate the class by reflection. The real cause is that the state lives only in instance fields, which do not survive re-creation.

The normal Android fix is to put the state into the fragment's arguments Bundle, since the framework keeps that Bundle and gives it back to the restored instance. I'll make the constructor public. In newInstance I'll store the theme with putSerializable, which should work as long as MooTheme is Serializable; I still need to check that. The url goes in with putString. themes and url then become getters that read from arguments, so callers keep the same property names and onViewCreated and goToWebPay can stay as they are. I'll update the class doc comment to say the values live in arguments. Another route is saving the fields in onSaveInstanceState, but arguments are simpler and cover every way the dialog can be re-created.

In the test I'll keep the ActivityController that open builds, so a test can call recreate(). The new test selects "Arancel marzo", pays, waits for the ExternalPaymentDialog tag, recreates the activity and then finds the dialog again by tag in the restored activity. It clicks continue_button and asserts that the next started activity's data string is the checkout URL with the token. That pins down that both the view setup and the url survive re-creation.